The profile-related observers start lifecycle-scoped jobs: binding the level bar graph when a fragment is resumed, and retrying the user-level fetch in settings. Each job is passed in as a prebuilt continuation-style object that takes a trailing null argument, which is hard to read and couples every call site to that object's internals. Each launch should instead describe its work directly. The launch timing and the work done should stay the same.

In ProfileObserver, the LevelBarGraphFragment case calls launchWhenResumed on the fragment's lifecycleScope, handing it a new LevelBarGraphBinder(result2, levelBarGraphFragment, null). The SettingFragment case passes a new UserLevelRetryJob(result4, settingFragment, null) to os.f_2.d with a null context and the flag 3. The trailing null is probably a completion slot that the caller has no reason to know about. I replace each object argument with a two-parameter lambda (scope, continuation) that builds the helper from its real inputs, calls invoke(), and returns Unit.INSTANCE. That means importing kotlin.Unit. The launcher choice stays as it is (launchWhenResumed versus os.f_2.d), and so do the null and 3 arguments, so the timing does not change.

The other observers get the same treatment, each calling its helper's own entry point. For that to compile, both LevelBarGraphBinder and UserLevelRetryJob need a two-argument constructor and a public invoke(). I still need to check those classes. The lambda never uses its continuation, so if invoke() needs to suspend, the work may not behave as it does now. A test should check that the bar graph binds only once the fragment reaches resumed, and that the settings retry runs with the right result.